The DAG action handling code and the DAO carry avoidable warnings: casts on edge parameters that look redundant, an import left unused once those casts go, a temporary that only forwards a value, and a map result that is stored and never read. These clutter the build output and hide warnings that matter. Clean them up without changing runtime behaviour.

In ActionHandler, two places read the first edge parameter of realEdge. One reads getOutput() to choose which output of the pre action is used. The other reads getInput() to place the pre action among the target's inputs via setPreActionOrder. Both cast the element to EdgeIndexParameter first. I believe getParameters() on the edge already yields elements that expose getInput() and getOutput(), so the cast adds nothing. I still need to confirm the declared element type in DAGEdge before I drop it, because if the list is raw or typed more loosely, removing the cast will not compile. Once both casts are gone, the EdgeIndexParameter import has no users and goes too. Separately, in the regex2 match branch that comes before the ${output} branch, the result of resolveOutputReference is put into a local and then copied straight into ps[i]. Assigning it directly is the same thing.

In InsightDAO, the settings loop stores the previous value returned by result.put in s1 and never reads it, so I keep just the put call. None of this changes control flow. The null and size checks on getParameters() stay, and the -1 argument stays. Existing tests that run a DAG with indexed edges, so that the output and input ordering of pre actions is exercised, plus a settings fetch, should pass unchanged. I don't see a need for a new test. A clean compile with the imports pruned is the main check.